This video fragment still builds against the old Android support library and calls the HTTP, pull-to-refresh and header-wrapper libraries through short, unclear type and method names (`l`, `b`, `B()`, `C()`, `a_()` and so on). The project is moving to AndroidX and the current public APIs of those libraries, so the fragment no longer compiles alongside its siblings. It should also use the project's current names for the fetch policy, routing, login and user helpers and the list decoration. Refresh, load-more, header and marquee behaviour should stay exactly as it is now.

Right now the fragment imports `android.support` classes for `Fragment`, `RecyclerView`, `LinearLayoutManager` and `@Nullable`. It holds its pull-to-refresh container as an `l` and its header wrapper as a `b`. It drives them with calls like `refreshLayout.B()`, `n(2000)`, `C()`, `b(...)` and `s(60f)`. The marquee-status request goes through `b_2.b(url).a("tagname", ...)` with a callback whose methods are named `a` and `b`, and it reads the body via `response.e()`. None of this reads as intent, and it cannot build once the project moves to AndroidX and the named library APIs. The neighbouring fragments (`FragmentView`, `ShiYeFragmentView2`, `SubscriptionListFragment`) are making the same move and now depend on `RefreshLayout`, `HeaderAndFooterWrapper`, OkGo's `StringCallback` and `Response`, and `FetchPolicy`.

The fix is a one-to-one translation onto the named APIs, not a redesign. The AndroidX imports replace the support ones. `refreshLayout` becomes a `RefreshLayout`. The header becomes a `ClassicsHeader` from the new package, installed with `setRefreshHeader`, and its height is set with `setHeaderHeight(60f)`. The two anonymous listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. In `loadMore`, the success path calls `finishLoadMore()` and the else branch calls `finishLoadMore(2000)`, keeping the same 2000 argument. `refresh` ends with `finishRefresh()`. The wrapper becomes `HeaderAndFooterWrapper` with `addHeaderView(headView)`.

For the marquee request I map the old call onto `OkGo.<String>post(...)` with `.params("tagname", tagName, new boolean[0])`, cast to `PostRequest<String>` as the old code cast to its request type. I then `execute` it with a `StringCallback`. `onSuccess` reads `response.body()` where the old code read `e()`, and `onError` simply defers to `super` as before. I considered rewriting this with a different HTTP client or dropping the cast. Matching the sibling fragments matters more than polish, though, so I keep the shape and change only the names.

Several project-level names have also moved on, and this file has to follow them. The other fragments now import `FetchPolicy` in place of `FetchMode` or `FetchApiType`, so `FetchStrategy.USE_HTTP_FIRST` becomes `FetchPolicy.USE_HTTP_FIRST` in all three `getTagArticles` calls. The router call becomes `ActivityRouter.openLink`, the login check becomes `AutoLoginHelper.isLogin`, and the user lookup becomes `PreferenceHelper.getUser`. The divider becomes `ListSpaceDecoration`, which `ShiYeFragmentView2` already imports. I should check that each of these exists with the same signature before relying on it.

There are a few edge cases to keep intact. `loadMore` still indexes `articles.get(articles.size() - 1)` with no empty check, so it relies on load-more only firing after the first page has loaded. I leave that behaviour alone here. The null check on `entry` and the branch that finishes load-more with the 2000 argument when nothing new arrives must keep the same shape. The refresh and load-more listeners still pass the layout they receive into `refresh` and `loadMore`, not the field. Outside this file, the Gradle dependencies and the layout XML that declares `R.id.refreshLayout` probably need updating to the new refresh-layout package. Otherwise the cast to `RefreshLayout` will fail at runtime even though the code compiles.

Testing should confirm that the module compiles with no `android.support` or single-letter library imports left. Pull-to-refresh should reload the tag's articles, re-insert the head articles and stop the spinner. Load-more should append articles and finish, or finish with the 2000 argument when the response is empty. The header view should appear above the list. When the status endpoint returns `data` equal to "1", the marquee should take its scrollable path, and tapping it should still open the link through the router.